The download handler class is harder to read than it needs to be. Nearly every status update builds a throwaway `Message` variable only to send it on the next line. The same thing happens with one-shot `File`, `URL` and stream objects. The result is dozens of near-identical two-line blocks across the download thread, the error handlers and the unzip routine. I'd like these collapsed so the code states what it does directly, with no change in behaviour: the same files are deleted, the same connections opened, the same archives unpacked, and the same messages reach the handler in the same order.

Today `DownloadClass` reports progress by calling `Message.obtain(...)` into a local `msg` and then passing it to `sendMessage`. That local is never touched again. The pattern repeats in the download thread's progress branch, its timeout branch, the stop and complete branches, the error branch, and the exception handlers. It also appears in `UnZip`'s completion and failure paths, where the calls go through `this` rather than `DownloadClass.this`. None of these locals carries meaning; they only stretch each status report across two lines. The same holds for the `File` used just to delete the download path, the `URL` used just to open a connection, and the `FileInputStream` and `FileOutputStream` that are immediately wrapped in buffered streams.

The fix is purely local: fold each single-use variable into the expression that consumes it. I'm choosing this over pulling the repeated obtain-and-send into a small helper. The calls differ in target (`DownloadClass.this` versus `this`), in whether they carry a `downloadData.copy()` payload, and in the `NULLPOINT` variant that has no object. A helper would need several overloads for a cosmetic gain. Inlining keeps every call site readable on its own and leaves the call structure exactly as it is.

Before inlining anything, I have to confirm that each removed name really has a single use in its scope. For `file` in the delete path, `url` before `openConnection`, and each `msg`, the next line is the only reader. The streams need more care. If `fileInputStream` or `fileOutputStream` is referenced later in `UnZip`, for example in a `close()` or `flush()` call, inlining would either break compilation or lose an explicit close. I still need to look through the rest of that method. If those names only appear in the constructor chain, closing `zipInputStream` and `bufferedoutputstream` probably closes the underlying streams anyway. Evaluation order is unchanged in every case: the inner constructor or `obtain` still runs before the outer call. Exceptions such as `FileNotFoundException` or `MalformedURLException` are still thrown from the same statement, inside the same `try`, so the existing catch blocks still apply.

One subtle point is `downloadData.copy()`. It must still be taken after `setDownloadData` or `setDownloadComplete` has updated the state, and before `UnZip` runs in the complete branch. Inlining keeps the copy in the same statement position, so the handler still receives a snapshot with the right status. The `NULLPOINT` paths still send a message with no object.

The same tidy-up is worth applying in the sibling classes, so the style stays consistent rather than applying to one file. That covers the seekbar scale in `Media_Video`, its `FileCheck` and `onEnterTransitionDidFinish`, the animation return in `Kids_World_Button`, and the mailto check in `WebViewLayer`. In `MoveSeekbar`, inlining `current / MaxTime` keeps the float division, because `current` is a float. In `shouldOverrideUrlLoading`, the `||` now short-circuits the second `contains` call, which has no side effects.

A test should pin down observable behaviour rather than structure. It should check that a successful download posts DOWNLOADING updates and then DOWNLOAD_COMPLETE with the same path, name and flag. It should check that unzip follows with INSTALL_COMPLETE, or INSTALL_STOP when the thread is stopped. A bad URL or IO failure should produce ERROR, and a null-pointer path should produce a `NULLPOINT` message. The delete path should still remove the file, and the unzipped entries should match those in the archive byte for byte.